The speech synthesis tests are flaky. They check validation and retry messages by reading only the most recent toast, so they fail whenever a second toast appears right after the expected one. The checks should pass whenever the expected message was shown, and give a useful message when they fail.

In SpeechSynthesisTest, the empty-input case and the offline case both wait with `until` for `ShadowToast.getTextOfLatestToast()` to equal a specific string: "请输入合成内容" for empty text and "请稍后重试" when offline. That comparison only sees the newest toast. If the view model or activity posts another toast during the same looper idle, the expected one is replaced before `until` gets a chance to observe it, and the assertion fails even though the correct message was displayed. This is most likely in the offline path, where a network failure can probably produce a second toast.

I'll switch both checks to `ShadowToast.showedToast(...)`, which asks whether that text was shown at any point, so ordering no longer matters. I'll also put the latest toast text into the offline assertion's failure message, so a real failure still reports what appeared. I'm keeping the follow-up checks as they are: `synthesisState` back at 0 and zero audio log entries. They still confirm nothing was actually synthesized.